Two group screens misbehave. When creating a group, tapping a user in the search drop-down only works reliably for the first offer. If the search matches several users, such as "Cem" and "Ceren", tapping a later one can add the wrong person or nobody. Separately, after another member removes me from a group, the group info screen still treats me as a member. It shows leave and add-member instead of the delete button, so I cannot clear the dead group from my device. Both flows should work, and the tests should drive them the way a user does.

Today the test helper `pick` types into the search field, waits for the popup, then calls `setListSelection(0)` and `performCompletion()`. That always takes the first offer and never goes through a real tap on a row. It hides the case that breaks: with two matches, a tap on a row other than the first. So I'll change the helper to take the name of the offer to tap. It will pull the `ListPopupWindow` out of the field's `mPopup` via `ReflectionHelpers`, and hand its list view to the existing `tap` helper.

The cause on the screen side is probably in `GroupSearchWatcher.onTextChanged`. When an offer is picked, the auto-complete field writes that offer's text into itself. The watcher then fires, clears the adapter from `GrupOlusturActivity.getAdapter`, reruns the search and installs a new adapter. The pick then reads its user from an adapter that has just been emptied or rebuilt, so the position it holds points at the wrong row or at nothing.

The narrowest fix is to let the watcher return early while `isPerformingCompletion()` is true on the search field. Text written by a completion is not a new search, and the adapter the pick reads from should stay as it is. I could instead change the pick handler to look users up by name, or copy the item before the text changes. That would move logic into the listener and still leave a pointless re-search on every pick, so I prefer the guard.

The group info bug is different. The comment in `GrupBilgiActivity` says a user who has left can only delete. But the check is just `helper.getChatUser(...) != null`, and a membership row is kept with durum 1 for someone removed. So a removed user counts as a member in two places: the button setup in onCreate and `loadMembers`, which adds "me" to the list. I'll fold both into one private `isMember()` that treats a missing row or durum 1 as not a member. I won't delete the row on removal, since other code probably relies on durum 1 being kept.

For the creation test, I'll register "Ceren" so that "Ce" offers both her and Cem. I'll pick Cem and then Ceren by name, and check that both rows appear. Then I'll delete Cem and expect "[Bora, Ceren]" as the selection. After creating, the server should hold "[Ayse*, Bora, Ceren]" and the local store should include Ceren. Picking "Bora" twice must still show the duplicate toast, and the validation test's single pick just gains the offer name.

For the removal test, B creates a group with A and then sends a `ChatActionRequest` removing A; I expect "t1" back. I'll send the push broadcast and settle until A's stored membership has durum 1. Then I'll open the info screen and check that the leave and add-member buttons are GONE. Finally I'll click delete, confirm, and expect the `grupSilmeBasarili` toast with the chat gone from the store. That pins the exact state the old null check got wrong: a row that exists but marks the user as out.